The film control chips in the player overlay are wired to a handler that reads as list-scrolling code. It is described as scrolling a list or resetting it, and it holds a scroll scope and generic state. Yet the chips are meant to seek playback forward or back by a fixed step, or toggle play/pause. This mismatch makes the player controls hard to follow and easy to break. The handler should plainly drive the player: seek forward, seek back, or toggle playback. It should be wired to the controls-visibility and counter state the overlay uses.

Right now DelayedScrollAction holds a ScrollScope, a MutableState and an IntState. Its produce method switches on kind. Kind 0 calls Closeables.scrollBy with 10000L, kind 1 with -10000L, and any other kind calls resetScroll. Judging by PlayerControls, the chip handlers built from this lambda differ only by that trailing int: 1 and 0 for the two seek directions, 2 for play/pause. So the step and sign are already right for a seek. Only the target and the names are wrong.

I'll keep the three-way switch and the ±10000L step. I'll swap the fields for the types the overlay really passes: the player controller (i4.o0), the visibility state (s0.t0_2) and the counter (s0.z0_2). The calls then become Closeables.seekBy and togglePlayback from j9.Closeables, the same helper class ToggleAction already uses for showControls. Those helpers probably need to exist or be renamed there, which I still have to check. The local copies in produce are noise and can go.

The wider renaming already shows up in ToggleAction, StateResetAction and PlayerControls. There, misleading names like onSeekCallback and trackSelector become controlsVisible and trackPanelVisible. The call sites constructing DelayedScrollAction must match the new argument order (lecteur, visibles, compteur, kind). A test should pin down that kind 0 seeks +10000, kind 1 seeks -10000, and any other kind toggles playback, each returning Unit.INSTANCE.